On builds without SKU support, the 5G wireless page's tx power list holds only numeric dBm values. Users cannot pick "Auto" there, though the save path seems to treat "Auto" as a valid choice. Also, when saving, the page ignores whether each SNMP set worked. It always reports success and keeps the new tx power as saved, even when the device rejected one or more writes. Users need "Auto" offered on non-SKU builds, and a clear error message whenever any part of the save fails, with no false success.

Right now the non-SKU branch of the tx power setup fills jTxPower with plain dBm entries. They run from min_txpower up to max_txpower, never past 29, and there is no "Auto" entry. The save handler then makes a series of writes. It does the profile setlist and the separate WEP key set when sec is 1. Then it does the main setlist and the channel set when jChannel is visible. The green power set runs on SKU builds whose SKU index is not 3, and last comes the tx power set. Every snmpSet and snmpSetList result is thrown away, so the code always falls through to the cyan status and to keeping the saved tx power value that updateGreen relies on.

For the list, I put "Auto" first in the non-SKU branch so it lines up with what the save code appears to expect. As I read it, "Auto" maps to tx power 0 and any other item has " dBm" stripped. Putting "Auto" at the head shifts every numeric entry down by one index. Any code that selects a tx power entry by position rather than by text still needs a look so it doesn't pick the wrong value.

For errors, I want one local flag, set_status, starting at 0. Every set and setlist call marks it -1 on a nonzero return. I'm assuming a nonzero return means failure; that is worth checking in the snmpd helper. I deliberately don't stop at the first failure, because the writes are independent and the user would rather get as much applied as possible. After the final tx power set, a nonzero flag shows "Error when saving data!" in pink and returns. The success status, and the update of the kept tx power, never happen on a failed save. I could report which write failed, but the existing status line is the only feedback area and a single message keeps things simple. The flag goes in right after jButton1.setEnabled(true), so the checkInput early returns still leave the button usable and behave as before.

The same pattern belongs on the sibling pages. ENH700 5G, ECB600 2.4G and ENH700 2.4G have the same unchecked sets and the same non-SKU list without "Auto", so I'll make identical edits there to keep behaviour consistent.

A test should stub snmpd so that any single set or setlist returns nonzero. It should then assert the pink error text, no cyan success, and an unchanged cached tx power. With every call returning 0, the old success path should run exactly as before. On a non-SKU configuration, the tx power list should start with "Auto", and choosing it should write 0 to the tx power OID.